PriviTixPresenter's user-list and room-list requests send the wrong credential. Both pass the service API token where the backend expects the signed-in user's token, so the calls are not tied to the current user. The presenter also still uses the old name for the shared preferences field in Prefs, so it is out of line with the rest of the app, which is moving to the new name. Both requests should carry the user's session token, and the presenter should read preferences the same way the other screens do.

Today the presenter builds its getUserList and getRoomList calls from SessionPrefs.getCentreId(), SessionPrefs.getUserId() and SessionPrefs.getServiceApiToken(). The centre and user ids identify the signed-in user, so the token in the same call should be that user's own, SessionPrefs.getUserToken(). ChildDetailFragment already passes the user token for getChildInjuries, so I align both calls in this presenter with that. Separately, the Prefs field that holds the SharedPreferences instance is being renamed from sharedPreferences to preferences. EditMediaActivity already assigns Prefs.preferences, and MediaView, DailyInfoDetailActivity, WebViewActivity, SettingAdapter, TimeSheetAdapter, BelvelixRecordActivity and ChildDetailFragment are moving to it too. This presenter has to follow, or it will stop compiling.

The focus-group read does not change in behaviour. With a context it loads CUSTOM_SHARED_PREFERENCES and sets both preferences and editor. Without one it clears both, skips the read, and focusGroup stays empty. A test should check that both list requests go out with the user token, and that a null context still leaves focusGroup empty.